Image loads sometimes never finish. When decoding throws something other than an IOException, such as a runtime exception or an OutOfMemoryError on a large image, the caller's callback is never invoked. Every later request for the same image then attaches to the stuck entry and hangs as well. Separately, requests for the same image that arrive while an earlier load is completing can be lost or run twice, because the shared bookkeeping is touched from several threads. Every callback should get exactly one result or one error, whatever goes wrong during decoding.

ImageLoader tracks work in two maps keyed by the load key string. `pendingRequests` holds loads in progress, and `finishedRequests` holds results waiting for delayed delivery. `load` checks both maps to merge duplicate requests, otherwise registers a new `PendingLoad`. The comment there says the entry exists before any work starts, so every error path reaches the callback through `finishWithError`. The bitmap completion path and `finishWithError` both remove the entry from `pendingRequests` and hand it to `rememberFinished`. A runnable posted to `mainHandler` later removes it from `finishedRequests` and runs the callbacks. `clear` empties both maps. None of this is guarded, yet completion runs from the background load task while `load`, `clear` and the delayed runnable probably run on the main thread. The maps are probably plain non-thread-safe maps, which I still need to confirm.

The comment's promise fails in the background task because it only catches `IOException`. A `RuntimeException` from a decoder or an `OutOfMemoryError` escapes. `notifyError` is never called and the entry stays in `pendingRequests` forever. That also poisons the key: later `load` calls find the entry and add callbacks that will never fire. So I broaden the catch to `Exception`. I add a separate `OutOfMemoryError` catch that wraps the failure in a `RequestException` whose message includes the model, "out of memory decoding model:" plus `loadKey.model`. The error path probably takes an `Exception`, so the `Error` itself cannot be passed through. I need to check that `RequestException` has a String constructor. The existing `finally` still releases the buffer either way.

For the threading, per-map concurrent collections are not enough. The duplicate check reads `pendingRequests`, then `finishedRequests`, then puts. Completion removes from one map and, through `rememberFinished`, probably inserts into the other. Both sequences need to be atomic together. Otherwise `load` can miss the entry while it moves between maps and start a second load, or attach a callback to an entry whose callbacks were just drained. I use one lock, the `pendingRequests` object, around every read and write of either map: in `load`, in both completion paths, in `clear`, and in the delayed runnable's removal from `finishedRequests`. Synchronizing whole methods would also cover stream opening and decoding in `load`, so the block ends right after registration.

Once the runnable has removed the entry under the lock, no new callback can reach that `PendingLoad`. Iterating its callbacks outside the lock is then fine. `rememberFinished` runs while the lock is held, so it must not block or call back into anything that waits on the main thread. It probably only stores the entry and posts the delayed runnable, but I should verify that. `clear` still cancels tracked requests before emptying the maps.

Tests should cover a decoder that throws a runtime exception and one that throws `OutOfMemoryError`. In both cases the callback should receive an error, and a second `load` of the same model should run fresh rather than hang. A concurrency test should fire many `load` calls for one key while completions happen. Each callback should fire exactly once, and no duplicate decode should start while an entry is pending or finished.